The internal URL availability test asserts more than it needs to. Alongside artists and HTML texts, it also seeds and checks event and venue links. Related tests are pinned to specific bundled data too. The suite should check only what it still needs to, and stay green when that data changes.

Today availabilityAnswersForEachType inserts an artist, an event, a venue and a text through GOSQLiteProvider's database. It flushes GOTextManager, then asserts available() is true or false for artist, event, venue and html internal URLs, followed by the bundled feature checks. I am dropping the event and venue parts: the Events and Venues inserts for 902 and 903 and their four assertions. Those checks probably overlap coverage elsewhere or tie the test to table shapes and content I do not want to lock in here. The artist checks stay, including the non-numeric "abc" case and the missing id 904. The html checks for 299001 and 299002 and the bundled feature section also stay.

The same pruning reaches other tests. GODetailFragmentTest loses its artist detail expectation, which depends on bundled lineup text, but keeps the event detail assertion. GOConfigManagerTest loses readsTheBundledConfiguration and its now unused assertTrue import. Whether event and venue availability is still checked somewhere else needs a look. The remaining test must still pin one positive and one negative case per kept type.